The login screen calls helpers by method names that no longer line up with the availability checker and string provider it depends on, so the login code does not build cleanly against them. It needs to use the helpers' current methods while keeping behaviour the same: the Google sign-in option still follows the configured providers and device availability, and login error messages still read the same.

Right now LoginPresenter turns on the Google SSO option when configProvider's SSO providers include GOOGLE and googleAvailability.isGooglePlayServicesAvailable() returns true. It builds error text through stringProvider.format. For the default branch that is the system error string plus " (%d)" filled with exception.getInternalCode(). For case 12 it is the locale-support string filled with the app name and a helpdesk contact. Those helper calls probably don't match the current API, much like the sibling changes in the same effort: the toaster now uses showToast with a String, the date checks use isBeforeNow, isAfterNow and minusMinutes, and the Rx chains use subscribeOn, observeOn and subscribe. The presenter should follow the same names.

I will call googleAvailability.isGoogleEnabled() and stringProvider.formatString. I'm not changing the logic, so the Amazon check, the requirement that the config list GOOGLE, and the switch layout all stay as they are. Case 12 still matches even though it comes after default. I still need to confirm that isGoogleEnabled means the same as the old Play Services check. If it also folds in some other flag, the option could appear or disappear differently. A test should pin down three things. Google is enabled only when both conditions hold. An unmapped code such as 401 gives the system error followed by " (401)". Code 12 gives the locale message filled with the app name.